The speaker screen can crash when a speaker or group update arrives while its view is not alive, for example after the view is torn down or before the list adapter is created. Callbacks that refresh the list assume the adapter always exists. These callbacks should refresh the list only when it is there, so device-manager events never bring the app down during view lifecycle transitions.

Right now, two callbacks call speakerAdapter.notifyDataSetChanged() without any check. One is the listener that updates items and buttons for the manager. The other is the loop that sets the LR mode on each allplay item. In onDestroyView the adapter's observer is unregistered, but the field still holds the old adapter. A later callback would therefore notify a stale adapter whose view is gone. Creation is a separate gap: something like sectionListener.onToggle could fire from a device event before ensureAdapter has run. So I want the adapter field to be cleared when the view is destroyed, and each notify call to check for null first. Nulling the field in onDestroyView gives one clear rule: no adapter means no view to refresh. That beats trying to unregister every manager callback at exactly the right moment. The data changes themselves, such as removing items and updating modes, still run, so when the adapter is rebuilt it should show the current state.

The comment above the start-up toggle says the call needs speakerAdapter to exist. After this change that isn't strictly true, so I'll reword it to say the call follows ensureAdapter so the rows redraw at once. Other places that use speakerAdapter still need a look to confirm they check for null the same way. A test should fire the manager callback and the LR-mode update after onDestroyView, and again before the adapter exists, and check that neither throws.